The model lists (My Marks, My Publish, My Collect, the model-square and workspace search pages, and the publish-square list and activity) all use one grid item decoration, and its margins don't fit these card grids. These screens need consistent spacing that works both for the single-column loading state and for the two-column results layout, so items and edges line up properly.

Right now MyMarksFragment's initWorkSpaceRecyclerView builds a GridLayoutManager with one column and attaches a GridMarginDecoration built from the fragment context, ahead of the ModelSquareAdapter. The sibling screens do the same thing. Several of them start at one column and switch to two once data arrives, and FabuGuangchangActivity starts at two. The spacing I want differs from what GridMarginDecoration provides. Editing that class directly could change other lists that still use it, and I haven't checked every caller. So I'm adding a separate GridMarginDecoration2 in the same ui package with the same constructor taking a Context. That makes each screen a drop-in swap.

The change itself is mechanical: update the import and the addItemDecoration call in MyMarksFragment and in every other model-list screen, and leave the layout manager setup and the adapter flags untouched. One edge case matters. The span count changes at runtime, so the new decoration probably needs to read the current span count from the layout manager rather than fix it at construction time. A test should check item offsets in both the one-column state and the two-column state, for the first and last column, so the edge margins stay symmetric.